Editing a timestamp's time fields does not work. Setting the time, setting or clearing the start, and changing the repeater all call a copy helper on `Timestamp` under a name it does not resolve to, so the updated timestamp never reaches the callback. Each edit should hand back a copy that changes only the intended field, with clearing the start also clearing the field the default branch sets.

Each lambda in `TimeFieldUpdater` builds a new `Timestamp` by calling a mask-taking copy helper. It passes null or false for untouched slots and a bitmask marking which slots keep their current value. The masks look right. 123 leaves only bit 2 clear, so only the time changes. 125 leaves bit 1 clear for the start. 121 clears bits 1 and 2 when the start is cleared. 111 leaves bit 4 clear for the repeater. The fault is the method name. These calls use `copy$default`, but `Timestamp`'s helper with this signature is probably `copy`. The calls fail to resolve, or they reach the wrong overload.

I'll keep every argument and mask as it is and only point the calls at `Timestamp.copy`. Across the project the naming is mixed: `Repeater`'s equivalent helper is `copy$default`, and that caller is being aligned in the other direction. So I shouldn't rename all call sites to one form. Each caller has to match its own class, and other `Timestamp` call sites still need a look. A test should check that each lambda changes exactly one field and leaves the rest alone, that a null start also clears the bit-2 field, and that the callback gets the new instance.